When the medium hot-work form (SubFiresyndromemediumActivity) fails to fetch its form rows from the server, it shows the "网络连接错误" toast, but the loading dialog stays up. The screen is left blocked and unusable. On a fetch error, the dialog should close so the user can continue.

In SubFiresyndromemediumActivity, the request callback's onError only calls showToast("网络连接错误"). The loading dialog opened before the request is never closed on that path, so a failed fetch leaves a modal spinner over the form. The fix is to call dismissLoadingDialog() in onError before the toast. I put it there instead of in some shared finished hook because onError is the branch that leaks. Whether the other callbacks already dismiss the dialog on success probably deserves a quick look, but that is a separate question from this bug.

The test should reproduce a real server failure. Adding a null row to the workFormItem table makes the backend answer 500. The test logs in, opens the medium form with openSpecial, and waits for the error toast text. It then checks that no dialog ShadowDialog has recorded is still showing. The toast alone doesn't prove the form is unblocked, so the test has to check both.